The Limespot token and its expiry are stored in a separate "limespot_preferences" file. Code that checks expiry must open that file by name, so it is easy to read the wrong place. They should live in the app's main preferences with everything else.

Today LimespotApiTask writes LIMESPOT_TOKEN and LIMESPOTEXPIRE_DATE into a preferences file named by its PREFERENCES constant, "limespot_preferences". BaseActivity opens that same name for limespotPrefs, and ShoppingCartFragment reopens it through LimespotApiTask.PREFERENCES just to read the expiry. A missing key reads as 0, so any reader that picks the wrong file quietly treats the token as expired and fetches a new one. I will have the task write to context.getPackageName() and drop the PREFERENCES constant. Then BaseActivity's limespotPrefs can simply alias preferences rather than opening a second file.

With the constant gone, the cart fragment must read "LIMESPOTEXPIRE_DATE" from its own preferences, which probably come from the base class. I will also drop its now-unused LimespotApiTask import. Keeping limespotPrefs as an alias avoids touching every caller, but they still need a look. A token already stored in the old file is not carried over, so the first check after the update probably finds no expiry and fetches a new token. LimespotApiTaskTest should read the package-named preferences and check that the stored token and expiry match the emitted bundle.